The box game (mode 9) cannot be played. Starting it gives a blank screen, every key is ignored, and no offer is ever made. The mode should be complete. The host's intro plays over the studio. The player picks their own box, then opens the others round by round. A prize list can be viewed. When a round ends, the banker calls with an offer based on the prizes still in play, and the player takes it or refuses it. With one other box left, the player chooses to keep or swap, and the final reveal follows. The in-game menu must also be reachable.

Today mode 9 does nothing. In both the key dispatcher and the per-tick dispatcher, case 9 goes straight to break. drawScreen has an empty body. Its helpers are empty stubs too: setScreen2, resetToTitle, drawFrame2, skipPages, clearSlots, beginPlaying, selectLetter, finishIntro, resetGame, handleSuccess and the rest. computeScore and countRemaining both return 0. So the mode starts but never draws, never reacts to input and never moves between states.

Mode 9 is organised by a sub-screen held in currentScreen. Screen 0 is the intro, 2 the board, 3 the prize list, 4 the offer scene, 5 the in-game menu, 6 a hint and 9 the result. The key routing follows that. Screens 0 and 4 go to handleState, except in gameState 7, where updateResult takes the keys after a dialog. Screens 2 and 3 share one new board handler. Screens 5, 6 and 9 go to handleMenuKey, handleBackKey and updateMenu. Only the offer scene needs work on every tick. State 5 pages the banker's lines through updateCountdown, state 7 waits in advanceWhenReady, and states 8 and 10 blink the choice with toggleBlink while flagB is clear.

I build this on helpers the rest of the class already uses rather than on new machinery: showDialog, drawTextPanel, drawSoftKeys, paintSlots, paintBlink, formatAmount and formatPrice. setScreen2 stores the screen it leaves in previousAction, sets firstFrame and asks for a repaint. resetToTitle saves currentScreen in menuIndexSaved so the menu's first row can return there. The prize list needs only an exit key, and that exit goes to the offer scene when phase is 2 and to the board otherwise, so it can share the board handler without its own method.

The offer is the mean of the prizes still in play, times the round's percentage from emptyTable[difficulty - 1] over 100. The first three prize indices are drawn with a "P" suffix, so I treat them as pence already. The others are pounds and get multiplied by 100L. I add them up in a long so the sum stays safe before dividing. count can never be zero, because the player's own box stays closed to the end. resetGame has to use the same split, where chosenLetter > 2 means pounds. countRemaining counts the closed boxes other than the player's own.

On the board, the first confirm only records chosenCell and chosenLetter and moves the cursor on. It opens nothing. Confirm does nothing on an opened box or on the player's own box. All board keys are ignored while a reveal is running (closing). Row lengths in boxGrid differ, so after moving up or down, selCol is clamped to the new row's length. resetSelection falls back to 0,0 if every box is done. selectLetter ends a reveal: it marks the box opened, takes its prize out of play and counts the round down. When the count reaches zero, the offer scene starts. If the offer is refused, finishIntro starts the next round from countdownTimes[difficulty++] while more than one other box remains. Otherwise it picks the last remaining box as choiceIndex and moves to state 10. A new game shuffles the 26 prizes into the boxes with a Fisher–Yates pass.

Tests should cover these points. computeScore for a known set of prizes still in play, including pence and pound entries. countRemaining leaving out the player's box. The shuffle always producing a permutation. The first pick not opening a box. An opened box or the player's own box never being selectable again. The round ending exactly when its countdown reaches zero. A refusal with one other box left leading to state 10 with the right choiceIndex. Left and right movement wrapping within a row.